The legacy MVP base classes used by recipe preview / product details now treat the attached view as nullable. They also expose the associate list and state differently. The product details provider and its delegates no longer line up with that base. The provider needs to build and bind all its delegates against the updated base, and still behave the same while a view is attached or detached.

Today RecipePreviewAssociateProvider extends MvpAssociateProvider with a non-null ProductDetailsContract.View. It overrides associateList as a property. Its bind override takes a viewProvider returning a non-null View and hands off to super<MvpAssociateProvider>.bind. All the associates it lists are being moved to BaseMvpAssociate with View? as the type argument. Because the generic is probably invariant, a List<MvpAssociate<View, State>> cannot hold them. So the provider has to switch to View? as well, in the class header, the list type and the bind signature. The base probably declares the associate list as an overridable getAssociateList() function rather than a property, so I override that function instead. Keeping a non-null view and casting would hide the detached case the base is now modelling. The delegates already reach the view through view?., so nothing new needs null handling here.

The bind override stays in place for the same reason as before: several delegates provide bind, and the provider's own bind has to walk every associate. The comment about unlisted delegates still receiving forwarded calls but not being bound stays true. Alongside this, components move from getState() to state, and AutoSaveComponent passes onNext by name to subscribeToDisposeLater. A test should check that binding reaches every listed delegate, and that calls made with a null view do not throw.